When editing a draft post, if I pick two pictures, delete the first from the grid and then send, the post does not carry only the picture I kept. It can still upload the deleted one, or the wrong one. The images that get uploaded should always be exactly the ones left in the grid, in grid order, whether or not I am editing a draft. This matters because people who tidy up a draft before publishing expect what they see to be what gets posted. A picture whose compression fails should still be uploaded, not silently dropped.

Right now `files` is filled only from the Luban `onSuccess` callback. Compression is asynchronous, so entries land in whatever order the callbacks come back, possibly after the selection loop has finished. A failed compression adds nothing at all. The delete handler treats `files` as indexed by grid position, but that only holds if every image compressed and the callbacks arrived in order. On top of that, the handler skips `files.removeAt` when `isEdit` is true. So in a draft, deleting a freshly picked picture leaves `files` untouched and the deleted image still goes up.

The root problem is that `files` has no slot for an image until compression answers. I want the slot to exist as soon as the image joins the grid. In both selection paths, the `select` loop and the `selectList` loop, I add `File(path)` right before calling `luBanImg(path)`. In `onSuccess` I look up `File(imgPath)` in `files` and replace that entry with `compressFile`. Then position i in `files` always matches grid position i, and `onError` simply leaves the original in place so it is uploaded uncompressed. I could instead try to carry an index into the callback, but an index goes stale as soon as the user deletes something before compression finishes. Matching on the original path avoids that.

Edge cases. If the image was deleted before its callback arrives, `indexOf` returns -1 and I do nothing. A null `compressFile` also leaves the original. If the same path is picked twice, each callback's `indexOf` finds the first entry still holding the original, so the first callback swaps the first copy and the second callback swaps the second. Both copies still upload. Because `files` is now reliably grid-ordered, the delete handler can drop the `!isEdit` guard and trim `files` whenever `position < files.size`. I also update the comments on `files`, in `delete` and in `onError` to describe the new behaviour.

A test should open a draft, feed two distinct pictures through the picker's result callback, and let compression settle. It should then delete grid position 0, fill in the phone number and send. The check is that the saved post has exactly one image, and that its bytes match the second picture.